StackGameCanvas is hard to read and maintain because of clutter that does nothing. Calls to its own inherited methods go through needless casts of `this` to GameCanvas or Canvas. Strings are built with explicit StringBuffer chains. There are unused locals set to null, temporary variables used only once, and an empty conditional branch. I want this class cleaned up so it reads like ordinary hand-written Java, with identical runtime behaviour: same drawing positions and anchors, same key handling, same record bytes written, same log output. The point is to make future edits to the game logic safer and easier.

StackGameCanvas extends GameCanvas, and GameCanvas sits on top of the LCDUI Canvas somewhere in its hierarchy. Even so, the class calls methods on itself through casts such as `((GameCanvas)this).setLastKey(-1)`, `((GameCanvas)this).start2()`, `((GameCanvas)this).getLastKey()`, `((GameCanvas)this).stop()` and `((Canvas)this).getWidth()` / `getHeight()`. Upcasting `this` to a superclass changes nothing about virtual dispatch. An unqualified `setLastKey(-1)` or `getWidth()` resolves to exactly the same method. The casts only add noise, and the Canvas cast is the only reason the file imports javax.microedition.lcdui.Canvas. Once every Canvas cast is gone, that import can go too. Display, Font and Graphics are still used, so those imports stay.

The soft-key labels are drawn with anchors 40 (BOTTOM|RIGHT) and 36 (BOTTOM|LEFT) at the screen width and height. I keep the coordinates and anchors exactly as they are and only drop the casts, so the labels stay in the same corners.

String building is done with explicit chains like `(new StringBuffer()).append(names[index]).append(",").append(scores[index]).toString()`. The `+` operator compiles to an equivalent StringBuffer/StringBuilder sequence. On a CLDC target it stays StringBuffer. The resulting text is the same, so `(names[index] + "," + scores[index]).getBytes()` writes identical bytes to the record store. The log message "can read" concatenated with the name keeps its odd wording, with no space. I am not changing the message text in a cleanup.

Several locals are pure leftovers. `Object obj = null;` appears in saveScore, in the asset-loading block, and in the lazy pupAnim initialiser, and it is never read. `SpriteData spritedata` is created only to pass straight into a FrameAnimator constructor, so I inline it for ballAnim and pupAnim. Inlining keeps the same construction order. The SpriteData is still built right before its animator, and each SpriteData constructor runs at the same point as before. In the update path there is `} else if(musicOn == 0) {}`. The condition is a plain field read with an empty body and no side effect, so dropping the else branch leaves only the `victoryPending = false` branch, and control still falls through to the `animating || clearingRows || scrolling` check as before.

One thing I want to check across the project is whether any subclass or the GameCanvas hierarchy has static or private methods with these names. If `setLastKey`, `stop` or `start2` were private in GameCanvas, the unqualified call would not compile from this class. The existing cast calls compile, though, so these methods are accessible, and for instance methods the cast never selected a different implementation. I also leave the `super.originX` field accesses alone. They read a field, not a method, and a rename is out of scope here.

Nothing outside this file needs to change. For verification, the class must build with the Canvas import gone. A regression check should confirm three things. First, the high-score records for indices 0–4 still round-trip as "name,score". Second, every menu screen still clears the last key after handling up, down, select and back. Third, the quit confirmation still exits through stop(). A quick visual pass should confirm the corner labels sit where they did before.